The download and remove-download snackbars have no Undo button, so users can never revert those actions, even though the code already waits for an action and runs the undo callback. Both snackbars should offer Undo, like the other snackbar helpers do.

Today showDownloadSnackbar and showRemoveDownloadSnackbar call showSnackbarWithIcon with only a message and an icon. Both still switch on the result and call onUndo on ActionPerformed. A comment on the download helper even notes that no action label is passed. Without a label, the snackbar shows no button, so ActionPerformed probably never comes back and onUndo is dead code. The fix is to pass actionLabel = "Undo" in both helpers. That makes the button visible and makes the existing result handling meaningful, so the outdated comment can go. I keep the literal string rather than adding a new localizer entry for now, though the other helpers take a localizer, so a localized label should be considered.

Alongside this, callers are standardizing on an onUndo parameter name, and showSnackbarWithIcon's parameters are message and iconResource. The call sites here already use those names, so they should compile once the helper's signature matches. Tests should check that both snackbars show an "Undo" action. Tapping it should invoke onUndo exactly once, and a plain dismissal should not invoke it.